The permission prompt's data binding does not compile against the current permissions code, so the fine- and background-location prompt layouts cannot be part of the build. It still refers to an older permissions view model and to members and helpers that no longer exist. Because of this, a first app start in the Robolectric start test stops inside MainActivity instead of reaching the home screen. The prompt needs to work with the prompt view model the rest of the permissions flow now uses, so that a first start shows each permission prompt, can be answered, and ends on the home tab.

The binding already imports `PermissionsPromptViewModel`. However, both click cases, the action text (source id 1) and the button (source id 2), copy `mViewModel` into a local of type `PermissionsViewModel`. `executeBindings` reads `viewModel.getLoading()` and `viewModel.isAnimationVisible()` and then passes the two animation booleans to `ViewBindings.setVisibleOrGone`. The includes field is typed `ViewDataBinding.i_2`, and that name is unclear to me. It should be the standard `ViewDataBinding.IncludedLayouts`. These references do not line up with the prompt view model, and that is why the class cannot go into the build.

I will retype the two click locals to `PermissionsPromptViewModel` and drop the old import. The action click keeps calling `onActionClicked()`, and that method is going onto the prompt view model as a fine-location permission request. The loading flow will come from `getLoadingState()`, which is the accessor the location permission binding is also being pointed at. The `updateStateFlowRegistration` call on slot 0 keeps the observation wired as before. For the animation I will read `getBackgroundOptionAvailable()`. That flag is true from Android 10, where background location becomes its own permission, so the Lottie animation shows only where the background step exists. I still need to check that `booleanAnimationHidden` is derived as its complement, so the icon and the animation never show together. The visibility calls move to `ViewBindings.setVisibleIfTrue`. I need to confirm in `app.ui.binding2.ViewBindings` that it hides the view when the flag is false, as the old helper did. I am not writing a new adapter here, because the helper already exists.

Other pieces change alongside this. The mapper has to register this binding, `LocationPermissionBinding`, and the fine- and background-location layouts. The location binding moves to the same view model and to `AppCompatResources` for its icon drawable. Both null view-model paths must still leave the prompt inert and not crash, and the existing `viewModel != null` guards already handle that.

The start test should stop swallowing the MainActivity failure so that a broken binding fails loudly. It should click the "not now" prompt up to three times, idling the main looper after each click, and then dump the screen texts. That shows the notification and location prompts inflate, accept an answer, and give way to the home tab.